The main activity no longer lines up with the application, database and stream model classes it depends on. Those classes have been renamed: the per-channel EPG update cache, the stream and reference lookups, the player lookup and several fields. The screen has to build and behave the same against them. The code that forgets a channel's EPG update history also reaches into a custom map's internal arrays and deletion marker, which is fragile. I want the screen working again on the current APIs. The EPG retry, history-reset, stream refresh, player choice and category-tab behaviour should all stay unchanged.

The activity keeps a per-channel record of EPG update attempts on the application object. Today that record is a `LongArrayMap<Set<Long>>` named `epgUpdates`, and `getEpgAttempts` reads an attempt count from it. When a channel reaches four or more attempts and more than 43200000 ms have passed since its last update, the activity forgets that channel's history. It does this by hand. It binary-searches `history.keys` with `ArrayUtils.binarySearch` over `history.size`. If the key is found and its value is not already `LongArrayMap.DELETED`, it writes `DELETED` into `values[index]` and sets `history.garbage`. That copies the map's internal deletion scheme into UI code. Any change to the map breaks it without warning.

The application class now holds this cache as an `android.util.LongSparseArray` called `idSetCache`, and reads the count through `firstCachedId`. So I import `LongSparseArray`, drop the `collection.ArrayUtils` and `collection.LongArrayMap` imports, and change the local `updates` variable's type. The whole manual block becomes one call to `idSetCache.remove(channelId)`. This is the same operation the old code was imitating. The platform map marks the slot deleted and compacts it later. A missing key is a no-op, which matches the old `index >= 0` guard. `get(channelId, null)` also exists on `LongSparseArray`, so the existing null check keeps working. Reading the count and writing the new set use the renamed members in the same places as before. Keeping the custom map would have meant keeping its internals public for this one caller, so it is not worth it.

The rest is following renames made elsewhere, without changing behaviour.
- On `DatabaseHelper`, `findStreamByUrl` becomes `getStreamByUrl`, `getStream` becomes `getStreamById`, `findReference` becomes `getReference`, and `getPlayerPackage` becomes `getStreamPlayer`.
- The raw category query now gets its database from `getWritableDb()` instead of `getDatabase()`. It stays inside `synchronized (db)` and keeps the null check.
- On the model side, `stream.status` becomes `statusCount`, written under the same lock on the item as before.
- `getPlayerOptions()` becomes `getPlayer()`, and `isChannelChecked()` becomes `isDbChannelChecked()`.
- The channel's `epgData` becomes `programs`, and `CategoryOption.type` becomes `mode`.

I have to be sure each renamed member means the same thing as the one it replaces. The ExoPlayer choice still depends on the player field being empty. The tab for category modes 2 or 3 must still be dropped when its stream list becomes empty.

Some odd shapes stay as they are, because this work is about matching the renames and not about changing logic. The attempt count and a timestamp are both stored in one `HashSet<Long>`. The attempt count is read through a method named `firstCachedId`. Why the cache is shaped this way is unclear. I should check that `firstCachedId` really returns the stored attempt count the way `getEpgAttempts` did. If it does not, the four-attempt limit and the increment before each new EPG task would quietly change.

Other files move together with this one. `ChannelsAssignActivity` now uses `channelId` on `Channel`, `getChannel` on the repository, and `SourceState` where it used `Reference`. The dialog click listeners also use the renamed dialog classes and fields. The application class and `DatabaseHelper` must expose exactly the names this activity now calls. I still need to check whether anything else uses `LongArrayMap` or `ArrayUtils` before that package can go.

A test should pin down the EPG path. With fewer than four attempts, each refresh adds one to the count and stores a fresh timestamp. With four or more attempts and a last update older than the threshold, the channel's entry is gone afterwards and `get` returns null. Running the reset for a channel with no entry must not fail. Beyond that, a stream refresh should still copy status, metadata and status message from the database, and the last-used player package should still be preferred when launching a stream.